The portal-registration test in MobileAccessJobsTest still passes a two-group invitation code ("K7PQ-2M9X") when it resolves the invitation URI. Invitation codes are now four groups long, so the test should use a full code. It should exercise a realistic invitation, not a shortened one.

In registersWithAnInvitationCodeAtThePortalOnlyOnce I start a StubServer on a free port and build the portal base URL from it. I then call mobileAccess.resolveInvitationUri with that base and the code "K7PQ-2M9X". That code is only two dash-separated groups of four characters, while real invitation codes are four such groups. Resolution probably checks the code's shape, or at least the test should feed it the shape production sends. A truncated code makes the test depend on a format we no longer hand out.

The fix is to swap the literal for a full four-group code, "K7PQ-2M9X-H4TR-8WLC", and leave everything else alone. That includes the secure-keyguard shadow, the RegistrationListener collecting outcomes, and the only-once assertion. I keep the first two groups the same so it is clear that only the length changed. I should still check whether other tests in the file use short codes, and whether the stub server's matching depends on the exact code.